The soft-keyboard helpers in SystemUtils crash when the activity has no focused view, and the show helper does nothing whenever the input method manager reports itself active. Showing should work for the focused view, and both helpers should quietly do nothing when nothing has focus.

Right now the show helper calls showSoftInputFromInputMethod only when im.isActive() is false. It passes activity.getCurrentFocus().getWindowToken(), so a null focus throws a NullPointerException. The condition also reads backwards. isActive() being true is the common case when a view is focused, so the keyboard rarely gets shown. On top of that, showSoftInputFromInputMethod expects an input-method token, not a view's window token, so it is the wrong call here. I'll read the focus once, return silently if it is null, and otherwise call im.showSoftInput(focus, 0). That asks for the keyboard on behalf of a specific view, which is what callers want.

The hide helper has the same null dereference. I keep its isActive() guard and hideSoftInputFromWindow, and add a null check on the focus after it. I need View imported in this class, which probably is already the case but still needs a look. Tests should pin down that both helpers do not throw when there is no focus, and that show requests the keyboard for the focused view even when the manager is active.